The track-info callback still calls static helpers on the podcast activity that the project no longer provides, so it stops compiling. It should reset the activity's pending-fetch and scroll state itself, with dialog 2 showing the same content as before.

Today onTrackInfo goes through three static calls on Podcast28116: clearTrackInfo, updateTrackLabel and showTrackInfoState. Their names suggest UI work, but what they really do is small state resets. They drop the pending task, reset the dialog's scroll offset and drop the pending item. The activity's fields pendingTask, pendingItem and trackScrollY are package-private, so the callback can assign them directly. I prefer that to keeping wrappers, because the wrapper names are misleading. Podcast28116ShowTrackInfoTask needs the same rewrite. Podcast28116AudioCallback should call owner.showTrackInfo, which becomes package-private.

Order matters. Dialog 3 is removed first. All track fields are set before showingTrackInfo and showDialog(2), so the dialog reads the new values. Clearing pendingItem late is harmless because nothing reads it there. A test should check the state after onTrackInfo. pendingTask and pendingItem should be null and trackScrollY should be 0. showingTrackInfo should be true. Title and description should come from the item, and dialog 2 should be shown.